Building a multipart request body currently swallows I/O failures while writing file parts. The caller gets a truncated body, possibly a part header with no content or no closing delimiter. A failed file part should fail the build, and files being read should always get closed.

Right now writeFileParts writes each part header and then the file bytes. It catches IOException, prints the stack trace, and moves on to the next file. So a read failure leaves a header with no content in the stream, and the caller still sends that body. The method that reads a file into bytes closes its FileInputStream only after the loop finishes normally. If read throws, the stream is never closed. The sibling MultipartUtils and the builder in HttpUtils have the same swallow-and-return-partial pattern, and they are being changed to rethrow as RuntimeException.

In writeFileParts I'll keep the printStackTrace for logging and rethrow the exception. That means the signature widens from UnsupportedEncodingException to IOException. Callers of writeFileParts need a look to make sure they handle the wider exception; the builders already catch IOException. Throwing is better than skipping the bad part, because a body with a dangling header is worse than no body. For the reader, wrapping the copy loop in try/finally closes the stream on both paths. A test should check that an unreadable file makes the build throw rather than return bytes, and that the input stream gets closed when read fails.